Every GUI test class (SaldoTest, SummensucheTest, DatevTest, VergleichTest, CsvTest) repeats the same setup: a Buchhalter window opened before each test, closed after, plus a temporary folder. The copies drift apart. CsvTest even opens and closes its window inside the test body. Each test should get a fresh window and an empty folder from one shared place.

At the moment SaldoTest declares its own `bh` field and a `@TempDir ordner`. Its `@BeforeEach auf()` calls `Hilfe.fenster()` and its `@AfterEach zu()` calls `Hilfe.schliessen(bh)`. The other test classes carry near-identical copies. CsvTest instead does the open and close inline, so if an assertion fails the window probably stays open. Since every test already leans on the static helpers in Hilfe, I'll move the field, the temp folder and the lifecycle methods into Hilfe and have the test classes extend it. JUnit runs inherited `@BeforeEach`, `@AfterEach` and `@TempDir` fields, so SaldoTest only needs `extends Hilfe` and its own field, temp folder, lifecycle methods and leftover imports dropped. A JUnit extension would also work, but it is more machinery for one shared field.

`schliessen` disposes every window from `Window.getWindows()` and never uses its argument, so I'll drop the parameter. That means every caller changes, including VergleichTest, which closes and reopens `bh` in the middle of a test. The tests should still pass unchanged. I also want to check that the later `@AfterEach` call is harmless after such a mid-test close.